When the Firebase read of tables fails during a table operation, the app currently gets stuck: START has been emitted but no result follows, and the exception escapes. A failed fetch should be handled like any other failure inside the operation, so the UI always gets a terminal status.

The method sets statusEnumLiveEvent to START, then calls tableReference.get().await() before the try block opens. If that fetch throws, for example on a network error or a permission denial, the exception skips the try's handling entirely. The caller then sees a START with nothing after it, and the coroutine probably fails with an uncaught exception. The loop that looks for tableFrom and tableTo is already inside the try. Only the fetch and the variable declarations sit outside it.

The smallest fix is to move the fetch, the children list and the two nullable table variables into the try. The existing catch path then covers a failed read as well. A second try just for the fetch would duplicate whatever the catch already does. The children list has to move with the fetch, because it is read from the snapshot the fetch returns. I still need to check that tableFrom and tableTo are not used after the try block. If they are, moving them would break that code. A test should make the get() call fail and assert that a failure status is emitted after START.